Several UI test classes each carry their own copy of the same low-level steps. Some draw a window to a bitmap and read the colour under a view. Some check that one view shows inside another. One drives a finger swipe by hand with MotionEvents. The copies have already drifted apart in small ways, such as the wait after the swipe and which root view gets drawn, and every new test that needs these checks pastes them again. The shared test driver should offer these window-level helpers itself, so tests read the same way and the checks behave the same everywhere.

Today AppDriver can lay out a window and save a drawing of it. The draw method lays out the root, makes an ARGB_8888 bitmap the size of the root, draws into it, and writes target/screens/name.png. The tests need the same bitmap for a different purpose, which is reading one pixel. TripPlanJobTest, FreightScreens and AccountJobsTest each repeat layout, createBitmap, draw and getLocationInWindow inline. TripPlanJobTest and SettingJobsTest each keep a private within built on getGlobalVisibleRect. SettingJobsTest also builds a swipe from a DOWN, ten MOVEs and an UP, then idles 400 ms.

My plan is to split the drawing out of draw into a private picture(root) that lays out and returns the bitmap. draw keeps its behaviour and only adds the file writing on top. On top of picture I add pixel(view, x, y). It draws the view's root window and reads the pixel at the view's window location plus the offset. Tests then give offsets relative to the view, which is how every existing caller thinks about it. I move within over unchanged, and add drag(root, x, y, dx, dy). drag spreads the motion over 10 moves 16 ms apart, lifts at +200 ms and idles 200 ms. I put dy in so it is not only a horizontal swipe, and the swipe test passes 0 for it. That caller idles another 200 ms afterwards, which keeps its total wait at 400 ms.

AccountJobsTest's opaque used the dialog's decor view. pixel uses view.getRootView() instead. For a view inside the dialog that should be the same window, so opaque can take just the view. That is probably fine, but it is worth confirming the dialog test still sees its panel. The coordinates sent to getPixel are not bounds-checked. A view partly off-window would throw, as the inline code did before, and I would rather see that than have it hidden.

Every test class that used the old copies needs to switch over and drop its now-unused imports, such as Bitmap, Canvas, Rect, SystemClock and MotionEvent where they fall away. The existing assertions then pin the behaviour down. These are the contrast check in assertReadable, the opaque-corner checks on the share and nickname dialogs, the within checks for the delete, go-there and title bar views, and the swipe that opens a row's menu. They should pass unchanged against the shared helpers.